In the "my snatch" list fragment, pull-to-refresh or load-more can stay stuck once a load attempt skips its request, and later loads never fire. A destroyed fragment can also stay registered as the mine-refresh listener. Both should be fixed so the list keeps working and no stale fragment gets callbacks.

Two load methods in this fragment set isLoading before a guarded block that issues the request through OkHttpUtils. When the guard fails, nothing runs, and no success or error callback ever resets the flag. Every later refresh or load-more attempt then sees isLoading as true and bails out. The fix is an else branch in both methods that sets isLoading back to false. I put it there, not at the start of each method, because the flag has to stay true while a real request is in flight. The other case, where the request is made and then cancelled, still needs a look.

In onDestroy the fragment already cancels its tagged requests and clears handler messages, but it stays registered with DataUtil's setOnMineRefreshClickLinsenter. I clear that only when getUserVisibleHint() is true. That is probably the fragment that registered itself, and clearing it unconditionally could remove a sibling page's listener. Tests should check that a skipped load leaves isLoading false and that destroying the visible fragment nulls the listener.